Two playback helpers in MidiOut have names that say the wrong thing. One is called as if it sets master volume but actually applies the voice limit. The other is called as if it toggles looping but actually switches reverb/chorus effects. The misleading names make callers hard to read and easy to misuse. The names should match what the helpers do, with playback behaviour unchanged.

Today `setMasterVolume(streamHandle, globalVolume)` calls `BASS_SetConfig(66561, …)`. When the stream handle is non-zero, it also sets channel attribute 73731 to the same value. The only caller I know of is `applyVoiceLimit`, which passes `AppSettings.queueSize`, so the value is a voice count and not a volume. `setLooping(loop, handle)` toggles channel flag 8192. When the argument is true it clears the flag, and when false it sets it. `resetPlayback` feeds it `reverbEnabled || chorusEnabled`, so the flag is really about effects. Nothing is broken at runtime. The problem is that the names mislead anyone reading either call site.

I'll rename the methods to `setMaxVoices` and `setEffectsEnabled` and rename their parameters to match. The bodies stay identical: same constants, same zero-handle guard, and the same true-clears/false-sets handling of flag 8192. I'll update both callers in `MapPresetListener`, and I still need to search for any other references to the old names. There is nothing behavioural for a test to pin down beyond checking that the calls produce the same BASS settings as before.